The view-binding classes import `android.support.a.ao` and `android.support.a.i_2`. These names are unclear. On the constructor and on `unbind()`, they keep the intent hidden and may not resolve against the support annotations library. The bindings should carry the standard, readable support annotations, so tooling and readers understand the threading and override contracts.

Today `YQXChatAcceptViewHolder_ViewBinding` marks its constructor with `@ao` and its `unbind()` override with `@i_2`, both imported from `android.support.a`. Nothing in the name says what they mean. The constructor looks up views from `source` and wires them into `target`, so it belongs on the UI thread, and that is what `@UiThread` expresses. `unbind()` clears the bindings and throws `IllegalStateException` with "Bindings already cleared." on a second call, and subclasses overriding it should chain to it, so `@CallSuper` fits. I'll swap the imports to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, keeping the method bodies untouched.

The same pattern appears in other `_ViewBinding` classes, such as `DubingHomeworkVideoListItemView_ViewBinding`. I'll apply the identical substitution there and grep for any remaining `android.support.a.` imports. The support annotations dependency probably needs a look in the build file. No behaviour changes, so a compile check plus lint picking up the annotations is the main verification.